The section picker dialog and the library's other dialogs look up their layouts, view ids, styles and strings through an AppResources holder class, not through the R class that Android generates for the library package. The wanted outcome is that SectionDialog and its sibling dialogs resolve every resource through the generated R class of their own package. That keeps them tied to the real build output, and renaming or removing a resource then fails at compile time. Behaviour should not change: same layout, theme, close button, grid and title.

Right now SectionDialog imports gk.mokerlib.paid.AppResources. The viewHolder method finds recycler_view, iv_close and tv_title_dlg through AppResources.id. The show method builds the Dialog with AppResources.style.MCQPaidPopupDialogTheme and sets AppResources.layout.paid_dialog_section as its content. Whether AppResources mirrors the generated ids or is kept in sync by hand, the dialog should use the package's generated R, like normal Android code. The same pattern shows up in ExamSelectionDialog, in MockerDialogUtil (styles, layouts, ids and the login/logout/pause strings), and in MCQMockTestRankUtil under com.landelio. So this is a project-wide switch, not a one-off.

The fix is to swap the import to gk.mokerlib.paid.R and call R.id, R.style and R.layout directly. I'm not adding another wrapper or passing resource ids in from callers, because that would only move the indirection somewhere else. Every name I reference (recycler_view, iv_close, tv_title_dlg, paid_dialog_section, MCQPaidPopupDialogTheme) has to exist in the library's resources, or the build breaks. That is the point, but it means I need to check the XML. The rest of the project still needs a look for leftover AppResources references. After that, AppResources can probably be deleted.

Nothing in the logic changes. The close click, the null check on tv_title_dlg, the empty-title skip, setCancelable(false) and FEATURE_NO_TITLE all stay as they are. A test should open the dialog with a title and with an empty title and confirm three things: the grid renders in two columns, the title text is set only when the title is non-empty, and the close icon dismisses the dialog.